Console actions pass message severity to addMessage as bare integers: 1 for success, 2 for warning, 3 for error. Readers must guess what each number means, and a wrong number goes unnoticed. Every call site should state its severity by name.

In the connection pool action, the loop over property names lowercases each name and compares it to "password". On a match it calls addMessage(request, "properties", 2, ...) with the cleartext-password key and the "jdbc" bundle. The 2 means warning, but only by convention. Other page flows repeat the pattern: 1 for success, 2 for warning, 3 for the missing admin port error. I want to use the ConsoleMessage constants SUCCESS, WARNING and ERROR instead. Spread across many files, magic numbers like these drift easily.

Behaviour must not change. This only works if ConsoleMessage.WARNING equals 2, SUCCESS equals 1 and ERROR equals 3. I still need to check those values in ConsoleMessage itself before swapping anything. A test should confirm that a "Password" property still produces exactly one warning-level message on "properties". It should also check that the other converted actions keep their levels. Each file needs the import added.